The 050 call test dials a number, sends DTMF digits and hangs up. It checks that the hang-up sends BYE, unregisters the account and closes the call screen. It never checks what the call cost. A finished call should be charged by whole minutes at the rates table's price, and that charge should show up in two places: the credit shown on the main screen, and the usage history page from the right-hand menu. The test should cover a call long enough to be charged, so a billing regression surfaces here and not later with real users.

Today the test waits until `call.dtmf` reads "5#" and then taps `ll_mvoip_hang_up` straight away. It then waits for the call to reach `SipGateway.State.ENDED`, for the account to be unregistered and for the screen to finish. The call lasts almost no time, so any charge would be trivial and nothing afterwards looks at credit or usage. To exercise charging I need a call with a known, non-round length. Rather than sleeping for minutes, I move the fake gateway's `call.answeredAt` back by 90000 ms. That makes a call of 1½ minutes, and per-minute rounding should charge it as 2. A length of exactly 60 or 120 seconds would not show whether the app rounds up or down.

There is a timing trap. If a reply to the digits reaches the app after the hang-up tap, the app unregisters without sending BYE, and the existing end-of-call wait would then fail. So before tapping I sleep briefly (300 ms) and idle the main looper, so the digits' replies are handled first. This is a heuristic rather than a guarantee, but it keeps the ordering the BYE assertion depends on.

After the call ends I check the result through the app rather than the database. `AppHost.mainAfterSync()` gives a freshly opened main screen. I tap `rl_main_menu_dial` and wait up to 10 seconds for `tv_cm_title_bar_money` to be shown and read "C 499.80". That is the 500 credit less 2 minutes at the JP data call landline price of 0.10. Reading a ledger row directly would skip the sync path and the title bar formatting, which are what users see.

For the usage history I write a small helper that also goes through the UI. It taps `ll_cm_title_bar_right_2` and takes the latest dialog from `ShadowDialog`. In its `lv_call_menu_right` list it clicks the `RightSlideItem` whose `itemResId` is `settings_ico_pay_history`. The helper then asserts that the next started activity is `CommonWebView` and sets that activity up. Finally it posts the intent's `INTENT_URL` and `INTENT_POST` through `AppHost.post`, expecting status 200, and returns the page. This checks the menu wiring and the request the app builds, instead of hard-coding a server query. The assertion looks for " 8131234 2 min 0.20 credits." and includes the page text in the failure message.

This needs imports for `ListView`, `CommonWebView`, `RightSlideItem` and `ShadowDialog`. The busy-line part that follows should be unaffected, since it only toggles `gateway.setBusy` and dials again; I'll run it to confirm. The test should pin down three things: the round-up to 2 minutes, the exact credit text, and the usage line with the number, the minutes and the cost.